On the map screen, creating a POI, editing one's own POI, and writing a review or report each open as a modal popup over the map. They look and behave differently from the POI detail panel. These forms should appear in the same place as the detail panel, one at a time, with the map still visible around them. The layer and filter choices should stay as they are.

Separately, the screen's start-up data (start view, tiles, POI cap, categories, own POIs) seems to be fetched again and again while the screen is open, not once. It should load once per visit.

Today the map screen shows `PoiDetails` inline whenever `ui.selectedPoi` is set. The create and edit forms are separate `PoiFormDialog` calls further down, driven by `ui.createPosition` and `ui.editingPoi`. Review and report are branches of the `when (dialog)` block that call `ReviewDialog` and `ReportDialog` when a POI is selected. All four of these are modal `AlertDialog`s stacked on top of the map. That means the detail panel can still sit underneath while a form floats over it.

The bootstrap `LaunchedEffect` is keyed on `api`. It loads the bootstrap data and related lists inside a `coroutineScope`. The `api` is a Retrofit-created proxy, and as I understand it the proxy does not compare equal to itself. Compose therefore sees a changed key on every recomposition, cancels the effect and starts it again. That explains the repeated loading. The instance does not change during the screen's life, so keying on `Unit` is the right fix. I'll add a short comment so nobody "fixes" it back to `api`.

For the forms, I'll turn the `selectedPoi?.let` slot into a single `when` that picks exactly one panel. The order is: create form if `createPosition` is set, then edit form if `editingPoi` is set, then review or report if a POI is selected and `dialog` names that mode, and finally plain `PoiDetails`. Only one panel occupies the slot at a time, and an open form replaces the details instead of covering them.

I'm not wrapping each existing dialog in some container at the call site. Instead, `PoiFormDialog` becomes `PoiForm`, built on a shared panel composable that takes a title, a confirm label, an enabled flag, dismiss and confirm callbacks, and a content column. The save button keeps its current rule: name and type must be non-blank and nothing may be saving. The review and report dialogs get the same treatment as `ReviewForm` and `ReportForm`, and their files need updating to match. `LayersDialog` and the filter dialog remain modal, so the `when (dialog)` block keeps them and maps `Review`, `Report` and `null` to nothing. It no longer needs the `open` binding.

I'm reading `selectedPoi`, `editingPoi` and `createPosition` into locals first. That lets smart casts work inside the lambdas, and the review and report callbacks capture the selected POI the panel was shown for. The create form's save now clears `createPosition` synchronously before it launches `createPoiWithPhotos`, not inside the coroutine. The panel closes at once, and the URIs are copied from `formPhotos` beforehand so clearing state does not lose them. Edit still leaves `editingPoi` set and hands off to `updatePoiWithPhotos`. Whatever that function does to close the form after saving still needs a look. `onEdit` keeps clearing `formPhotos` before switching to edit mode. Review and report reset `dialog` to null before submitting, which returns the slot to the details view.

Tests should check several things. The bootstrap calls run once across several recompositions of `MapScreen`. Setting `createPosition` or `editingPoi` shows the form and not `PoiDetails`. Choosing review or report from the details swaps the panel in place, and dismissing returns to the details. Saving a new POI closes the form immediately and still passes the picked photos along. Opening layers or filters still shows a modal dialog.